In the header page, the flag set when the calling application is PSM is named `fromVSM`, and the comment above it repeats that name. The name does not match the constant it is tested against. It should say what it means, so readers don't think a different application is involved.

The header page reads the calling application from `SystemPlanViewerProps` and computes three flags. `fromLDW` tests `APP_LDW`. `fromSPTorSA` tests `APP_SPT` or `APP_STANDALONE`. The flag named `fromVSM` actually tests `APP_PSM`. The comment explaining the branches says "PSM" sets `fromVSM`, which only works if you already know the name is wrong. Anyone scanning the `else if` chain for PSM handling would not expect a "VSM" flag. I'll rename it to `fromPSM` in its declaration, in the `else if` that writes the viewer title, and in the comment.

This is a rename of a local variable in the page body. It doesn't change which branch runs, and `app` still has to be non-null. Other uses in the same page still need a check so none are left behind. I'm choosing the rename over changing the constant or adding an alias, because the constant is the accurate name and the local is the mistake. A quick check that a PSM caller still gets the `Viewer_Title` header is enough.